In the app list, a row whose permissions were expanded earlier comes back collapsed after it is scrolled away or the list is rebuilt, but the first tap on it then seems to do nothing and only a second tap expands it. One tap should always expand a collapsed row.

On every bind, `onBindViewHolder` hides `permissionsList` and resets `moreView` to `arrow_more`, so a recycled view does not carry over an earlier item's expanded look. The `ApplicationItem` keeps its own checked flag, though, and nothing resets it. The click handler probably toggles on `isChecked()`. An item that was expanded before it was rebound is still marked checked while it shows collapsed, so the first tap "collapses" an already collapsed row. That is the wasted tap.

I could go the other way and restore the expanded state from `isChecked()` on bind. But the existing comment deliberately starts every bind collapsed, so the smaller and consistent fix is to make the model match the view: call `item.setChecked(false)` next to the view reset. The trade-off is that expansions do not survive a scroll or a recreation, and that is already how the view behaves.

A test should expand a row, scroll it off and back (or recreate the screen), then tap once and check that it expands.